Tests that extend the shared test base still leak state from one test into the next. Static long fields, such as the time of the last purchase in BillingClientHelper, survive because the base reset skips primitives. The default view model factory also keeps the first test's Application, and with it that test's database and preferences. Several test classes patch this on their own. The base class should give every test a clean start, whatever order the tests run in.

Today the base reset walks a list of app classes. For each one it closes any static RoomDatabase and nulls every static, non-final, non-primitive field. Primitive statics are skipped entirely. So horaDaUltimaCompra keeps its value, and since Robolectric's clock restarts near zero in each test, a value left from an earlier test can change how a later one behaves. ViewModelProvider.AndroidViewModelFactory.sInstance is library state outside that list, so it holds on to the first Application. AssinaturaTest and ComprasTest work around this with their own @Before methods, and MaisOpcoesTest's semCompraRecente clears the field by reflection.

I'll widen the loop's condition to cover primitives too, set long fields to 0, and keep nulling object fields. Other primitive types, like int and boolean, stay untouched for now. countUserOpenApp, an int, is still set to 1 explicitly after the loop. Right after the loop I'll null sInstance, with a short comment saying why. Then the per-class workarounds and their now-unused imports can go. In MaisOpcoesTest only the wait of three seconds remains. A good check is to run the billing and shopping tests in different orders and confirm they pass each time.